In UploadResourceActivity, the local that holds the picked PDF's contents is named `file`, but it is a byte array read from the content URI, not a file. Rename it so the upload code says what it handles and is easier to read. Upload behaviour must not change.

The submit path reads the whole content URI through `contentResolver.openInputStream(uri)` and `readBytes()` and stores the result in a local called `file`. It returns early if the stream is null. Inside the coroutine it wraps that value with `toRequestBody` using the `application/pdf` media type and passes it to `viewModel.uploadFile` along with the presigned URL. The name suggests a `File` or a path, but the value is really a `ByteArray`. A reader could assume the upload streams from disk, or that it needs cleanup afterward. Calling it `bytes` makes clear that the content is already fully in memory.

This is only a rename. I leave the read, the null early return, the loading dialog, and the `put`/`done` logic as they are. I am not switching to a streaming request body, because that would change behaviour, not names. It is the same kind of cleanup as renaming `id` to `subjectId` in `refreshCorrectRatio`. No new test is needed, since upload behaviour stays the same.